In the single-picture news list, titles show the wrong font size after scrolling. Once a recycled row has shown a language-type-1 item at the fixed sp_17 size, any item of another language type reusing that row keeps the enlarged size. Those items should keep the title size the layout defines.

Right now the binder in News1PictureProvider sets two things for language type 1: the Times New Roman face and a size taken from R.dimen.sp_17. For every other type it only swaps the typeface to the medium face and leaves the size alone. Because the holder's views are recycled, the tvTitle reused from a type-1 row keeps sp_17. I can't just hard-code a second dimen for the else branch, because the right default is whatever the layout XML gives, and that could change.

So the first time a given TextView is bound, I'll store its inflated getTextSize() as a tag keyed on R.id.tv_title. I'll only write it when the tag is null, so a view that has already been resized never records the wrong baseline. In the else branch I'll restore that value with COMPLEX_UNIT_PX, since getTextSize() returns pixels. A test should bind type 1 and then another type to the same holder and check that the size goes back to the original.